The Foursquare helper's public methods (checkIn, sendTip, sendPhoto) take a venue identifier in a parameter named "vid", which is cryptic to anyone calling them. The parameter should have a name that says plainly that it is a venue ID. This is part of a wider naming cleanup, with no change in behaviour.

Today FSHelper's checkIn, sendTip and sendPhoto each take a String called vid. Each reads the OAuth token through getToken() and passes it, vid and the other arguments straight into CheckInTask, SendTipTask or SendPhotoTask, then calls execute(). The abbreviation says nothing at the call site or in an IDE hint. Elsewhere in this cleanup, vague or misspelled names become descriptive ones: entitiyNames, poiPath, assertPath, the Excahnge class. So I rename vid to venueId in all three signatures and in the matching constructor calls.

Java parameter names are not part of a method's signature for callers, so existing call sites compile unchanged. The task constructors' own parameter names can stay as they are, though they probably deserve a look for the same abbreviation. I change nothing in the argument order, so each task receives exactly the same values as before. No new test is needed. The existing code paths only have to keep compiling and send the same venue ID through to each task.